Matching with a RegexRule goes through an awkward result type that needs static helpers with odd extra arguments just to read where a match starts and ends. I want one match object that reads like java.util.regex.Matcher, so callers can step through matches and ask for start and end directly. A one-argument find from offset zero would also help.

Today RegexRule.matcher wraps the text in a MatchResult, and whole-text matching reads offsets through TextMatch.start(m, 0, 1, null) and TextMatch.end(m, 0, 1, null). Callers such as startsWith use MatchResult.groupStart(match, 0, 1, null). That extra argument noise is unclear, and having two types for one idea makes callers guess which to use. I'll have matcher return a TextMatch built from the rule and the text, and call m.start() and m.end() directly. I'm keeping TextMatch for both the found match and the stepping matcher rather than keeping MatchResult alongside it.

I'll also add find(CharSequence) as shorthand for find(input, 0). The whole-text check must still take only the first match from index 0, so "ab" inside "abc" gives false. Other callers of MatchResult, such as startsWith, move to TextMatch too. Tests should cover full versus partial spans, hasMatch running the first search on its own, and startsWith matching only when the match is at offset 0.